The generated Apollo adapters, BririTiaSubsPropsDataAdapter among them, declare their scalarAdapters parameter with the unclear type com.apollographql.apollo3.api.g_2 in both fromJson and toJson. They should name the real apollo3 custom-scalar-adapters type instead, so the signatures read clearly and match the Adapter contract they override. Behaviour must stay unchanged.

Today fromJson and toJson in this adapter take the scalar adapters as com.apollographql.apollo3.api.g_2. The bodies only pass that object on, for example to Adapters.StringAdapter.toJson for rqUid. So nothing in the body depends on the type name. What matters is that the parameter type matches the Adapter interface methods these @Override methods implement. I use com.apollographql.apollo3.api.CustomScalarAdapters, written fully qualified as the old name was, so no imports change. The sibling adapters get the same rename: TradeSubsPropsDataAdapter, TradePushPropsDataAdapter, the UnitValueDescription* adapters, TradeSubsPropsWrapperAdapter and UpdateTradePushPropsAdapter. The Adapter interface and the Adapters helpers probably need to agree on CustomScalarAdapters too, and I still need to check them.

The bodies stay as they are. That includes the quirk noted in the comment: rsTm is declared before rqUid, but the constructor takes rqUid first. The method bodies are untouched, so the existing adapter tests should still pass. Beyond that, a compile of all the adapters is the main check. A round-trip test of fromJson and toJson with a CustomScalarAdapters instance would confirm that field order and nulls still come out the same.